Four of the sync operations in SyncContext are still stubs that throw "not yet". They are the Nextcloud backup, the offline map download run by BackfillWorker, and the JSON and GPX exports that the backup uploads. As a result, backups fail, the offline download does nothing, and users can't keep a copy of their track history or browse the map without a connection. The backup should run, never two at once, and upload a JSON archive that the app's import can read back, along with a GPX of all points. The map download should fetch the basemap over every logged place, then classify the terrain, and report progress the whole way through.

Today runBackup, runBackfill, writeBackupJson and writeGpx each throw UnsupportedOperationException. The comment on runBackup already says what it was waiting for: BackupTask needed BackupHolder, RemoteFolderClient and the outcome classes. Those now exist, so runBackup can become backupLock.withLock { BackupTask(this).invoke(null) }. The lock keeps two backups from overlapping. The result is BackupSkipped, BackupSucceeded or BackupFailed, and I'm updating the doc comment to say so.

For runBackfill I'm splitting the work into two phases on one progress scale. The first phase fetches basemap tiles, covering 0 to 80 percent. MapDownload.basemapTiles runs inside DbRunner.perform, because it does blocking reads. It returns HttpRequest.tileKey longs for each zoom-14 tile that has a point, plus every parent tile down to zoom 3, which is the range the map shows. I decode each key with z from bit 58, x from bits 29–57 and y from bits 0–28, then call basemapCache.prefetch on it. The loop runs on Dispatchers.IO and calls ensureActive on each iteration so WorkManager can cancel it. Progress is (index+1)*80/tiles.size. The second phase is terrain stamping, covering 80 to 100 percent. BackfillStamper already reports through the shared progress channel, so I'm not adding a second callback. Instead I start a short-lived collector that maps non-null values into 80 + it*20, and cancel it in a finally block. The progress channel's doc comment needs to say it now also carries the stamp progress.

Failure handling matters here. If a prefetch fails, I count it rather than aborting the rest. Once both phases are done, I throw an IOException only when failed > 0 and canFetch() is still true. That way the worker retries real network failures but doesn't loop forever while fetching is disallowed, for example on metered data. One edge case: if there are no tiles the loop simply doesn't run, and the explicit onProgress(80) keeps the progress scale consistent.

BackfillStamper expects a few things from its host. stampDao is trackPointRepo. The finisher is this SyncContext. stampCounts ranks zoom-12 tiles busiest first, using MapDownload.tileCounts. stamp loads the Overpass terrain tile and classifies the points in it. It returns quietly when the tile can't be fetched, so one missing tile doesn't stop the run. saveStamps writes each stamp's found map through updateTerrainMap and clears found so nothing gets written twice. finish clears the terrain cache's in-memory tiles under its own lock, because stamping can load a lot of them.

For the JSON export I stream a "foggy-maps-archive" object with version 1, the app_version (escaped through JsonPrimitive), created_at, and a "points" array. Each point is a LocationRecord encoded with LocationFormatParser.json, so the archive import reads it back with the same schema. I write it straight to a buffered writer so all the points never sit in memory as a single string. The heat cells are left out on purpose, because they get rebuilt from the points. One wrinkle is that Kotlin resolves LocationRecord.Companion to the nested class, so I have to construct it to get the serializer. GPX reuses MapUtils.writeGpx over a flow of the points, oldest first. Both exports must flush their writer and leave the stream open, since the caller owns it.

Tests should cover these points. A JSON backup must round-trip through the archive import, including terrain names and null terrain. A version string containing quotes must come out escaped. Tile-key decoding must match tileKey for a few coordinates. The backfill must throw only when some tiles failed and fetching is allowed. Its progress must rise monotonically to 100. Two concurrent runBackup calls must be serialized.